The protected no-argument constructor of BaseConstraintLayout hands null to ConstraintLayout for both the context and the attribute set. A View with no Context probably can't be constructed or used properly. Subclasses need to be able to build these layouts with a real context, while still having no attribute set.

Right now the only constructor shown for BaseConstraintLayout takes no arguments and calls super(null, null). ConstraintLayout, like any Android View, expects a non-null Context. A null one probably fails during construction, or later when resources, the inflater or display metrics are needed. Keeping a zero-argument constructor and then setting the context afterward isn't an option, because the context has to reach the View superclass at construction. So the constructor has to accept a Context from the subclass and pass it through, with the attribute set still null.

I'm changing the signature rather than adding an overload, so every subclass that calls super() will stop compiling. Each one needs a look and has to forward its own Context. I'll also update the comment so it says only the attribute set is null. A test should confirm that a concrete subclass built with a real or test Context ends up with that same context from getContext().